The blog and predicaciones tests each carry their own copy of the same offline scenario. With no server, the screen shows an error. Tapping Reintentar once the server is back loads an item. After a restart with no server, the cached copy shows that item again. The copies drift and make new feed screens costly to cover, so they should share one definition.

In BlogTest and PredicacionesTest, the two test bodies are line-for-line identical apart from their string literals. Each stops StubServer, launches with navigateTo set to the route, and waits for the error text as a substring. It then starts the server, clicks the "Reintentar" node, and waits for the item. Finally it stops the server, recreates the scenario, and waits for the item again. Only the route, the error text and the item title differ. The base class AppTest already owns launch, compose and waitFor, so a parameterised helper there is the natural home. A rule or separate utility would need access to those same members.

I'm adding one method to AppTest that takes the route, the error text and the item. It needs the onNodeWithText and performClick imports. It probably also needs StubServer imported if the base class doesn't have it yet, which I still need to check. Both tests become one-line delegations with their names kept. Their now-unused StubServer imports go away. Behaviour must stay exactly as before: the error text still matches as a substring, and the item matches exactly.